The theme recovery task no longer lines up with the widget filter it is handed, so it fails to build and cannot recover themes. It should use the same filter type as the other theme restore code and get the legacy migrator from that filter.

Right now ThemeRecoveryCallable imports WidgetFilter from the filters package. It reads the Room records through DBUtil.performBlocking and makes an unmodifiable copy of them. It then casts filter.migrator to LegacyThemeMigrator to get its ThemeSnapshot. The filter type that callers now pass probably comes from the filter package and keeps whatever it wraps in a generic owner field, not a named migrator field. The sibling restore callable is moving its import to filter.WidgetFilter in the same way. I'll point the import at filter.WidgetFilter and read filter.owner, keeping the cast to LegacyThemeMigrator.

I could add a dedicated migrator field instead. The filter's design suggests a single held object, so I'll read owner rather than grow the class. The cast now depends on callers putting a LegacyThemeMigrator in owner. Any other owner would throw at runtime, so the call sites that build this callable still need a look. A test should build the filter with a migrator as owner and check that recovery reads that migrator's snapshot along with the stored records.